When the address saved from an earlier session stops answering at login, the app never goes back to the first server. Its first retry goes straight to the second address, so a phone whose saved address is dead can fail to log in even though the primary server is fine. Each failed attempt also leaves its progress dialog on screen. After a failed login, the retries should start from the first server and then try the others in order. A working server should be reached and saved, and no stale dialogs should remain.

In WelcomeActivity's login error listener, `currentRetryCount` is raised before the branches that pick the next address. The `currentRetryCount == 0` branch, which selects `Constants.IP_3G`, therefore never runs. The first failure selects IP_3G_2, the second IP_WIFI and the third IP_WIFI_2. A device that launches with a bad saved "ip" preference never returns to IP_3G. The cleanest fix is to raise the counter after the address is chosen, keeping the `< RetryCount` guard where it is. The first failure then selects IP_3G, the next three the other addresses, and the failure after those reaches `loginfailed()`. Reordering the branch values to match the early increment would also work, but it would leave the comments and the code harder to follow.

The second problem is the dialog. Each retry calls `login()`, which builds a new request and a new progress dialog, and the old `pd` is never closed. I will dismiss it just before the retry. The address is still committed with `commit()` before the retry, so the next launch reads the address that was last tried.

The test should send every address except the first to a path the stub server answers with "not found". It should save that same address as "ip" and start with the registered MAC. It then checks three things: the next screen is the main menu, the saved "ip" has become the first server's base, and no dialog owned by the welcome activity is still showing. The test changes static fields on `Constants`, so I still need to check that the test rule resets them between tests.